The check that a view's top and bottom margins match expected values is written privately inside ActivityTest. StartTest, meanwhile, casts the game view's layout params inline and checks only the bottom margin. Both tests should share one margin check so they assert the same thing consistently.

Right now ActivityTest has a private static assertMargins(View, int, int). It casts the view's layout params to ViewGroup.MarginLayoutParams and asserts topMargin and bottomMargin. StartTest does its own cast on App.gameView(activity) and compares only bottomMargin against AISActivity.heightPixels, so a stray top margin at startup would slip through. The test package already has a shared helper class, App, with static methods like gameView and start. That is the natural home, rather than making ActivityTest's method package-visible and having StartTest reach into another test class.

I'll move assertMargins into App as a static method, which needs a static import of assertEquals there. ActivityTest then calls App.assertMargins for the adhide/adshow/adup/addown checks and drops its ViewGroup import. StartTest switches to App.assertMargins(gameView, 0, heightPixels), which now also pins the top margin to 0 at start, and drops its own ViewGroup import.